The process-definition builders for the purchasing-document approval flow set message types, port types, element types and annotation pattern names through constants whose names are long, URL-shaped and cut off midway, with trailing suffixes such as _1a, _1c or _23 that mean nothing to a reader. Telling the cancelChangeOrder request from its response, or the publish event message from its reply element, means looking up each constant. We want every one of these references to carry a short, readable name that says which service and message it denotes. The values and the built nodes must not change.

Each builder creates BPEL nodes one by one and fills them in with setters. Where a qualified name is needed, it reads a field from C0. Examples are setInputMessageType and setOutputMessageType on invokes, setPortType and setInputMessageType on receives and onMessage nodes, setInputElementType on the publish reply, and setAnnotationPatternName on the FYI scopes. The field names spell out the namespace as underscores and then stop partway, as in ApprovalService_c_1a, ApprovalService_p_1z, types_publishPurc_21 or ApprovalServiceRe_23, with an opaque suffix at the end. Only that suffix separates the cancelChangeOrder request (_1a) from its response (_1c), and the async publish message (_1x) from its reply (_1z). Readers cannot check whether a node is wired correctly, and a mix-up would be easy to miss in review.

The fix I want is a dedicated holder, ApprovePurchasingDocumentNames. Each constant in it is named by service and local part: Q_APPROVAL_SERVICE_APPROVAL_SERVICE_CANCEL_CHANGE_ORDER and its _RESPONSE partner, Q_TASK_SERVICE_INITIATE_TASK_MESSAGE and Q_TASK_SERVICE_INITIATE_TASK_RESPONSE_MESSAGE, Q_TASK_SERVICE_TASK_MESSAGE, Q_TASK_SERVICE_TASK_SERVICE_CALLBACK, the publishPurchaseOrderEventAsync pair, the types element for the async response, the ApprovalServiceResponse port type, and Q_BPEL_EXTENSION_WORKFLOW for the annotation pattern. BIN14 also uses the reinitiateTask request and response, so those need entries as well. Each new constant must hold exactly the QName that the C0 field it replaces holds. This is a rename and nothing else.

I could instead build new QName values inline at every call site. That would copy the same namespace strings into every builder, and the same message types show up in BIN1, BIN14, BIN28 and several other files. A typo in one copy would go unnoticed. I could also rename the fields inside C0 itself, but C0 probably serves more than this process, so a rename there could spread well past this flow. A small holder scoped to this process keeps the readable names in one place and leaves C0 as it is. Whether any C0 fields become unused afterwards still needs a look. I won't remove anything until that is checked.

Near-duplicates are where this can go wrong. The async publish response has both a message type (used by setInputMessageType on BpOMs0) and an element type in the types namespace (used by setInputElementType). The two constants need names that stay distinct, which is why one says APPROVAL_SERVICE_APPROVAL_SERVICE_… and the other says APPROVAL_SERVICE_TYPES_…. Request and response constants must not be swapped either: the input type for an invoke takes the request name and the output type takes the _RESPONSE one. The TaskService callback port type and the task message are separate constants and have to stay that way.

Every builder that references these C0 fields has to switch, including the ones outside this file, so the same node gets the same name in every variant. I'll search the project for each old field name, so that no builder keeps using the old constant while its siblings move to the new one. Imports for the new holder go in wherever a file isn't already in the same package.

A test should pin down behaviour, not names. For each replaced field, it should assert that the new constant equals the old QName in namespace and local part. It should also assert that paired constants (request and response, message and element) differ. The node graphs built before and after the change should also be compared on their message types, element type, port types and annotation pattern, so that any value drift shows up.